App-wide events and the application context are reached through several different entry points. These include `appEvents()`, `appInstance()`, `myApplication()`, `appViewModel` with differently named fields, `App.getInstance()`, `App.appContext()` and `App.getAppContext()`. The same login or refresh signal goes by different names in different screens. We want one consistent way to observe login, refresh, reconnect and network events and to get the app context, so screens stay in sync and are easier to maintain.

In the news list fragment, login and refresh come from `appEvents().loginLive()` and `appEvents().refreshLive()`, and the websocket manager is fetched with `MyWsManager.getInstance(App.getInstance())`. The other screens use their own variants. The recommend fragment calls `appInstance().refreshEvent()` and `App.appContext()`. The competition list calls `myApplication().networkLive` and `App.getAppContext()`. The message screen uses `appViewModel.loginStateEvent` and `reloadDataEvent`. Because of this, a login or refresh posted through one path is probably not seen by observers on another.

I'm moving everything onto the shared `appViewModel` with one name per event: `loggedIn`, `refreshed`, `connected` and `networkAvailable`. The context becomes the property `App.appContext`. `LoginVm` has to post to `loggedIn` so this fragment's reload fires. The `observeForever`/`isAdded` pattern and the `observe(this)` refresh stay as they are. A test should post `loggedIn` and `refreshed` and check that `loadNewsList(isReFresh = true)` runs. It should also check that a `loggedIn` event arriving while the fragment is detached does nothing. Every remaining caller of the old accessors still needs migrating.